Some user paths fail silently or crash instead of reporting. Querying the user with a token the server does not know never answers the game. Logging in with only an in-memory token and no stored user, or running a platform login with no user bean, can crash. Each should deliver a result to its callback.

The query-user callback handles only two cases. A null response becomes a local 302 record. A response with errno 1001 is parsed and dispatched. Any other non-null response is dropped, so `FGSDKApi.queryUser` leaves the caller waiting. I could make up a generic failure for that branch, but I would rather parse the server's own record and send it through `dispatchUserInfo`. That way the game sees the server's text, for example "用户不存在". Such replies often have no data object, so `RetRecordParser.parseRecord` needs to handle a missing data field without throwing. That needs a look too.

On the login side, `LoginManager` probably assumes a stored user whenever a token exists, and a bean whenever a platform login runs. I need to find where those nulls are dereferenced. In those places the code should fall back to showing the login dialog, or report through the callback. The tests should show three things. First, with only `setApiToken` set, `FGSDKApi.login` still shows the login dialog. Second, an ANZHI login without a bean returns a record with errno 0. Third, querying with an unknown token delivers "用户不存在" to the callback.